The builder that turns a raw scale reading into per-indicator items switches on bare integers 21 to 31 to decide whether an item is fat mass, obesity degree, water content, protein mass, mineral salt, best visual weight, stand weight, weight control, fat control, muscle control or muscle mass rate. Nothing ties those numbers to the indicator types the rest of the SDK uses, so a reader has to guess, and a typo or renumbering would go unnoticed. The numbers should refer to the shared named indicator types, and every item's name, value type and computed value must stay exactly as it is now.

Right now the switch on `type` in ScaleItemBuilder uses literal case labels from 21 through 31. Each branch sets a name string, a value type and a value. The amounts fat mass, water content and protein mass are weight times a percentage divided by 100.0. Mineral salt is the graded one, with value type 1. Most of the rest call helpers such as `standWeight`, `bestVisualWeight`, `weightControl`, `fatControl` and `muscleControl`. The only link between a number and its meaning is the name string inside the branch. The same numbers are repeated by hand in BodyIndexCalculator and QNExtraUtils, which adds to the risk that they drift apart.

I plan to import `QNIndicator` from the constant package and replace each literal with its named constant. For example, 21 becomes `TYPE_FAT_MASS_INDEX`, 25 becomes `TYPE_MINERAL_SALT_INDEX` and 31 becomes `TYPE_MUSCLE_MASS_RATE_INDEX`. I prefer this to adding a comment on each case, the way QNExtraUtils carries Chinese labels, because comments don't stop a wrong number from compiling. I also prefer it to making a local set of constants in this class, because that would only add a fourth copy. Moving to an enum would change the public `int` type on `QNScaleItemData`, which is more than this needs.

Java case labels must be compile-time constants. So I need to confirm that these `QNIndicator` fields are `static final int` with literal initialisers, and that each one holds exactly the number it replaces. If one is off by one, the branches would quietly swap names and formulas. I also need to check that no two of the eleven constants share a value, which would cause a duplicate-label compile error. The branch bodies stay as they are, including the obesity clamp to 0.0 and the muscle-mass-rate division by weight, which still has no guard for zero weight.

The same substitution goes into BodyIndexCalculator and QNExtraUtils, keeping their existing comments. In QNScaleData, the basic items weight, BMI and body fat rate should use `TYPE_WEIGHT`, `TYPE_BMI` and `TYPE_BODYFAT` in place of 1, 2 and 3. The `isNeedShow(3)` style calls there still pass bare numbers. I'll leave those for now and note them as a follow-up. I also need to look at whatever sits after case 31 in each builder, since BodyIndexCalculator's comment mentions types up to 32.

A test should build an item for each type from 21 to 31 with a fixed user and reading. It should check that the name, value type and value match what they are today, for example a 70 kg reading at 20% fat giving 14.0 for fat mass. It should also confirm that each constant equals its old literal, so any future renumbering fails loudly.